The home tab test only checks some of the tab's entry points. It covers the knowledge card's "查看详情" link, 添加宠物 and the 问医生 doctor entry. It never checks the weight record, pet knowledge and find-pet square entries. If one of those entries loses its label or opens the wrong screen, nothing catches it. The test should confirm that the weight (体重记录) and knowledge (宠物知识) entries show their labels and open their screens. It should also confirm that the square entry has its background and opens the square screen.

Right now the test scrolls through the home tab and checks three things: the top card's "查看详情" starts some activity, "添加宠物" starts ConfirmPetBasicMsgActivity, and binding.doctorLayout contains "问医生" and starts a class ending in "DoctorSelectActivity". The weight, knowledge and square entries on the same tab are never clicked. A regression in their click wiring or their labels would slip through.

The weight and knowledge entries follow the same pattern as the doctor entry: a layout with a label, and a click that starts an activity. Copying the doctor block twice more would triple the boilerplate. I'll put the three cases into a small table of layout, label and expected class-name suffix, and loop over it. I'll keep the endsWith check used for the doctor entry so the test does not hard-code package names. The expected activities are PetWeightMsgActivity and PetKnowledgeActivity, and the labels are "体重记录" and "宠物知识". The array has to be Object[][], which means casting to View and String inside the loop. That is a bit clumsy but stays local. The square entry is different. I don't expect a text label to check there, so I'll assert that binding.squareLayout has a non-null background. Then I'll click it and check that a class ending in "FindPetSquareActivity" starts. That is a separate block, not a row in the table.

Each click consumes the next started activity through getNextStartedActivity, so the order of assertions matters. Every click must be matched by exactly one getNextStartedActivity call, or a later check would read a stale intent. The existing comment says each entry lies within the window once scrolled to, so I assume the click helper handles that. I'll widen the comment to mention the new entries. I still need to confirm that the binding really exposes weightLayout, knowledgeLayout and squareLayout with these names.